The image slider's auto-advance is inconsistent. It decides when to wrap back to the first slide from how many page views the pager currently has attached, not from the number of slides. Slides may be skipped, or the wrap may come early or late. Auto-advance should step through every slide in order and return to the first only after the last.

Right now the showNextSlide runnable compares Pager.getCurrentItem() with Pager.getChildCount(). A ViewPager keeps only a window of pages attached around the current one, so the child count is usually a small number unrelated to how many slides the adapter serves. With many images, the index reaches that small count quickly and the pager jumps back to 0 partway through the set. It can also try to advance past the real end, depending on how many views happen to be attached. The right bound is the adapter's own getCount(): advance while the current item is below getCount() - 1, otherwise go to 0. The existing null check on Pager and the non-negative index guard stay as they are.

Edge cases: with zero items, getCount() - 1 is -1, so the else branch calls setCurrentItem(0), which is probably harmless. With one item, the slider stays on page 0. I'll replace the stale comment that describes the child-count bound. Other code that drives the slider may use the same assumption and still needs a look. A test should check that, with N slides, repeated ticks visit 0 through N-1 in order and then wrap to 0, whatever the offscreen page limit is.